The contacts search field in the module search view does not declare itself as a plain text field, so the soft keyboard may not behave like a normal text input. Also, resetting or tearing down the search stops only the shared text stream, not the observers of search queries and empty text. Both are wanted: ordinary text entry without suggestions, and a teardown that fully stops all search observers.

Today etSearch gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag with no class bits, so the input class is effectively empty and the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT keeps the no-suggestions behaviour and makes the field a proper text input. In subscribeToSearch, observeSearchQuery and observeEmptyText attach to the published textChanges, but their results are thrown away. Only the handle from textChanges.connect() is kept in subscription, which the reset path relies on. Unsubscribing that handle disconnects the upstream source, but the two downstream subscribers probably stay registered, and any pending timed work in them could still fire.

I will keep both subscriber handles and bundle them with the connect handle in a CompositeSubscription stored in subscription. Then the existing reset path clears everything with one unsubscribe and needs no other edits. Both observe methods must return their Subscription, and I still need to check that they do. The order stays the same: subscribe first, connect last. A test should check that after reset, further text changes reach neither the query handler nor the clear-button visibility logic.